The transaction history screen still calls view-model methods with opaque short names: the screen-name logging call, the profile fetch, and the two checks that decide whether points and cash-back columns are hidden. These should use the descriptive names the other fragments are moving to, so the screen's intent is readable and consistent across the app.

Today the fragment logs its screen through sharedViewModel.o3(getTitle3()). It observes the profile via viewModel.l2(). Before setting the adapter, it feeds viewModel.t7() and viewModel.w7() into setHidePoints and setHideCashBack. Those names say nothing about what they do. Other fragments such as QRScanningValidationFragment, NotificationFragment and CashBackRedeemStartingFragment are being moved onto sharedViewModel.logEventWithScreenName(getTitle3()). I'm bringing this screen into line with them. The profile fetch becomes fetchCurrentProfile(). The hide flags become isCashHistoryScreen() for points and isPampersCashHistoryScreen() for cash back, keeping the same pairing as today.

This is meant to be a rename only. The order of calls stays the same: the observer is attached before the adapter is built, and the flags are set before setAdapter so the first binds apply them. The methods on the view models, and any other callers of the old names, probably need updating too. A test should check that a cash history screen hides points, a Pampers cash history screen hides cash back, and the screen-name event is logged once when observing starts.